The search screen hard-codes its own page size of 10 rather than using the shared news page-size setting. The comment and news list screens do the same. The tag background shape is also given as a bare 0. All list screens should take their page size from one shared setting so they stay consistent, and the shape should be readable.

In SearchActivity, pageSize is a literal 10. The news fragment already passes AppConfig.NEW_PAGE_SIZE to the service call while keeping its own pageSize of 10 next to it, so two sources of truth can drift apart. I'll point pageSize at AppConfig.NEW_PAGE_SIZE here and in the comment and news list screens, rather than adding a separate search constant, since the pagination behaviour is the same. If NEW_PAGE_SIZE isn't 10, the search page size changes, and so probably does any "no more data" check that compares a result count with pageSize. Those checks still need a look.

For the tag background, shape is set to 0. That equals GradientDrawable.RECTANGLE, so naming the constant changes nothing at runtime. It only makes clear which shape is meant, and it may need a GradientDrawable import. A test should check that a search requests AppConfig.NEW_PAGE_SIZE items per page and that tags still draw as rounded rectangles.